When an overlay is on, a building whose footprint straddles the boundary between two bands of rows shows only part of its tint. It is drawn whole by the band that holds its bottom row, but that band tints only its own rows. The building's top rows stay the building's plain colour. The overlay should cover every building's whole footprint.

Today the band bake draws the ground, then the standing buildings sorted by their bottom edge, then the covers. Last, it paints each tile of the band's own rows with r.tint where that value is non-zero. A building that belongs to this band, because its bottom row falls here, can extend upward past r0 into the band above. Its sprite paints over those rows in this band's image, but the tint pass never reaches them. The band above has already tinted those tiles, but that work is lost under the sprite drawn here. So the top of the building shows untinted.

I'll pull the per-tile tint drawing into a small helper. After the band's own rows are tinted, I'll also tint, for each building in standing, its footprint rows from s.y up to but not including r0, with x clamped to this chunk's columns. Buildings that lie fully inside the band give an empty range. The test puts a tower whose bottom row begins the second band, switches on the Garbage overlay, and bakes that chunk. It then checks that a pixel in the tower's top row is clearly red.